The coupon search test only checks a plain ASCII query ("bermuda"). We also want it to prove that typing an accented word into the toolbar search finds the matching coupon and filters out unrelated ones. Shoppers search in Portuguese, so accented terms must work.

Right now the test expands the `menu_bt_busca` action view and submits "bermuda" through the SearchView. It waits 600 ms of looper time for the debounce, then polls the list for up to 10 seconds until "30% em bermudas" appears. Last, it asserts that "10% de desconto em livros" is gone. That proves the filter works, but only for plain ASCII text. A query such as "café" passes through URL encoding or local matching, and a bug there would go unnoticed.

I'll keep the same flow: the same wait, the same polling loop, and the same check that the book coupon is excluded. Only the query becomes "café" and the expected entry becomes "Segundo café expresso grátis". The test backend's coupon data probably needs to contain that coupon and return it for this query, so I still need to check the fixture. The error message stays as the list of visible texts, so a failure shows what actually came back.